Several activities lock themselves to portrait by passing the raw number 1 to setRequestedOrientation. A reader has to know or look up that 1 means portrait. The call should name the portrait orientation plainly, so the intent is clear and the number cannot be misread or mistyped.

In BaseActivity, the code calls setRequestedOrientation(1) inside a try block and catches IllegalStateException, so an activity the platform refuses to lock keeps its default orientation. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so behaviour is correct, but the meaning is hidden. LanguageActivity has the same pattern and even needs a comment to explain that 1 is portrait.

I replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both files. In LanguageActivity the comment loses the "1 is portrait" note, since the constant now says it. The try/catch stays exactly as it is, so the fallback when the platform refuses the lock does not change. Because the constant has the same value, runtime behaviour should be identical. Other activities probably pass 1 as well, and those still need a look. A test only needs to confirm that these activities still request portrait and still open normally when the call throws.